Tapping a linkified phone number in a text view opens the dialer without the number's leading '+'. An international number such as "+49 30 1234567" reaches the dialer as a local number. The dialer should receive the number exactly as shown, including its '+'.

Right now `linkifyPhoneNumbers` takes the platform `Patterns.PHONE` pattern as a string. It uses `TextSplitter.indexOf` to find the first '+' and `TextSplitter.replaceRange` to cut it out. Then it compiles the edited pattern with no flags. Removing that character changes what the regex matches, so the match handed to the dialer bound to the view starts after the '+'. The country-code prefix is lost and an international number is dialled wrong. Adjusting the match or the dial string afterwards would only hide the problem. The cleaner fix is to stop editing the pattern and compile `Patterns.PHONE.toString()` as it is, still with flags 0.

Once the edit is gone, `TextSplitter` has no other use here, so its import can go. The comment should say that the unmodified pattern is compiled. How each match becomes a dial intent probably needs no change, but I'll check it.

The existing test only asserts that the dial data starts with "tel:", which passes whether or not the '+' is there. It should instead assert the full data string "tel:+49 30 1234567" for the number shown in the premium info screen.